Account code still identifies the user through the account's GUID accessor when registering for Comet push notifications and when setting cookie-provider identity. The wanted outcome is for these places to use the account's user ID instead, so that push registration and cookie identity line up with how accounts are now identified.

Right now CometRegistrar reads account.getGuid() twice. Once it passes it to createRegisterListener, and once it builds the YahooGUIDCredential that NotificationService.register receives along with the cookie header from Account3. CurrentAccount does the same thing when it seeds the cookie provider, in both the eSid branch and the Elsid branch. I'm moving all of these call sites to account.getUserId(). That keeps the credential, the listener and the cookie provider keyed on one identifier. If I changed only some of them, the registration could be made under one ID while its callbacks and cookies are keyed under another.

I'm keeping YahooGUIDCredential and the setGuid* method names as they are. Renaming them would spread the change further without changing what they do. I still need to check that getUserId() returns a value in the format the notification service and cookie provider expect. I also need to search for any remaining getGuid() callers. A test should assert that the credential passed to register carries getUserId() and that the listener is created with that same value.